The sport save screen misbehaves when something goes wrong. If the map image upload fails, the failure marker can still be sent as the GPS image. A photo that uploads fine is never remembered for the save. When the server answers with anything other than success, or with nothing, the loading dialog stays up with no message, or the app may crash. Data source errors are silently dropped. The map view and the photo file stream are not released. Failures should be reported clearly, and only real upload results should be saved.

In `handleMessages`, the `MSG_UPLOAD_SOPRT_MAP_IMAGE` case stores `msg.obj` in `uploadGpsImageUrl` before it checks the value. When the value is empty or equals "unsuccessful", the handler shows "图片上传失败" and returns, but the field keeps that value. The comment says the field is later sent as `gps_image` by `saveSportData`, so a failed upload can put the literal "unsuccessful" into the saved record. I could move the assignment after the check. I would rather keep the order the comment describes and reset the field to an empty string in the failure branch. That leaves one clear rule: after a failure the field is empty. I am updating the comment to say so.

The photo upload has the opposite gap. In `onUploadResponse` a bad result shows the toast, but a good result is discarded and never reaches `uploadImageUrl`. The user's photo then probably never makes it into the save request. I will store the result in an else branch, so only a real URL is kept. In the same thread, the `FileOutputStream` is declared inside the try block and is not closed if compressing or writing throws. The `OutOfMemoryError` path also falls through to the upload with the stream still open. I am moving the declaration above the try and closing it in a finally block, ignoring any error from `close`, since the upload must still go ahead with whatever `strPath` ends up being.

`onSportSavedResponse` calls `result.equals("1")`, which throws if the listener passes null. I will write it as `"1".equals(result)`. More importantly, any answer other than "1" currently does nothing. `loadingDialog` stays on screen and the user gets no feedback. I am adding an else branch that posts to the UI thread, dismisses the dialog and shows "保存数据失败". The page stays open on failure so the user can try again. Only success still finishes the activity. This callback may not run on the main thread, and the success path already wraps its UI work in `runOnUiThread`, so the new branch does the same.

`getDataSource` has an empty `onError`. I will show the message with `MToast`, posted through `runOnUiThread` for the same threading reason, and mark the parameter final so the Runnable can capture it. The code does not show whether `msg` can be null or empty, so it is worth checking what `MToast.showToast` does with such a value.

In the teardown method, when `data.isNeedGps()` is true, it closes the trace thread pool but never calls `mMapView.onDestroy()`. Map views usually need their lifecycle methods forwarded, and a missing destroy keeps native resources alive after the screen closes. I am adding the call inside the existing GPS guard, because the map is probably only set up in that mode. I still need to confirm that `mMapView` is always initialised when `isNeedGps()` is true. I also need to check whether the other lifecycle calls, such as `onPause` and `onResume`, are forwarded anywhere.

For tests, I want to pin down these cases. A map upload message carrying "unsuccessful" or an empty string leaves `uploadGpsImageUrl` empty, and a valid URL is kept. A successful photo upload sets `uploadImageUrl`, and a failed one leaves it unchanged. A save response of null or "0" dismisses the dialog, shows the failure toast and does not finish the activity, while "1" still finishes it. A data source error surfaces its message. I will also check by hand that destroying the screen in GPS mode no longer leaves the map running.